PairCollector does not compile. It implements FlowCollector with no type argument, uses raw Pair and Continuation types, and overrides emit as a plain function that takes a continuation. It should be a proper Kotlin Flow collector, so the pair-handling logic builds and runs.

Right now PairCollector declares itself as a raw FlowCollector. Its emit is an ordinary override that takes an explicit Continuation and forwards the value, cast to a raw Pair, into handlePair. handlePair reads component1 as the turn flag and the second component as the empty flag, and either returns Unit or probably suspends by passing the continuation on. Kotlin rejects this. FlowCollector needs a type argument, Pair and Continuation need type arguments, and emit in FlowCollector is a suspend function, so a non-suspend override with an extra continuation parameter does not match it. I will type the collector as FlowCollector<Any?>, type handlePair as taking Pair<*, *> and Continuation<Unit>, and make emit a real suspend override.

I want to keep handlePair's continuation-based body and its return contract of Unit or a suspension marker intact, not rewrite it as suspend code. So I will bridge emit to it with suspendCoroutineUninterceptedOrReturn, which hands over the caller's continuation and respects a COROUTINE_SUSPENDED result. That is the import I need. A non-Pair value, or a non-Boolean component, still throws on the cast. A test should check that emitting a pair whose components are both Booleans runs handlePair's logic and completes, and that a suspending path resumes the collector correctly.